The Word Cards use test sends a raw HTTP request to the server inline to mimic a step started in an earlier session. A new SNS test needs the same kind of out-of-app server request for a different action. Each test should not carry its own copy of that connection code. Tests should share one simple way to post such a request.

At present, TaskUseTest builds an HttpURLConnection by hand. It reads SERVER_URL through ManifestData, appends "MApp/AppIncentiveDo", writes a body that starts with the device UDID from XHttp.getUDID, and then closes the input stream. The SNS refresh test I'm writing needs to post "SNSDo" in the same way so the server holds a finished step for this device. Copying those lines would spread the URL and UDID handling across test classes. So I'm moving the code into TaskTestBase as a protected helper. It takes the action name and the rest of the body, and it puts the udid field and the "&" separator in front of the body.

With that in place, the use test calls the helper with the action and "app_id=1&use_seconds=0&images=". Its request stays the same: same path, same body order. The imports of ManifestData, XHttp, HttpURLConnection and URL are no longer needed here, so they move to the base class. The existing assertion on the 30-second toast should still pass. That shows the helper sends the request the same way the inline code did.